In HomeActivity, the licence-select bottom sheet's click listener is written with the fully qualified name th.co.fenrano.smartGBOOK.launcher.adapter.OnItemClickListener. The rest of the file uses imports. The call should read like the surrounding code, with no change in behaviour.

Right now HomeActivity creates a LicenseSelectBottomSheetModalFragment and passes setOnClickListener an anonymous OnItemClickListener. That type is spelled out with its full package path, while every other launcher type in the import block, such as AppMain, ImageServerManager and DialogFactory, comes in through an import. The long name makes the call harder to read and stands out. I'll import OnItemClickListener from the adapter package and use the short name. The onClick(View, int) body that gets the HomeFragment stays as it is.

The only risk is a name clash. If the file already imports or uses another type called OnItemClickListener, for example the one nested in AdapterView, the short name would be ambiguous or bind to the wrong type. That needs a check before I switch. No test is needed beyond a successful compile, because behaviour does not change.